Several DI modules each provide plain, unqualified Preferences and SharedPreferences bindings, each backed by its own preference file. Because of that, no two of them can go into the same Dagger component without a duplicate-binding error. The user-group policies module is one of them, and it cannot share a component with, for example, the help or filter modules. I want these modules to combine freely in one component, while each policy data source still reads and writes only the user-group policies preference file. This matters because component layout is constrained today by how storage happens to be wired.

Today the companion object of UserGroupPoliciesModule provides an unqualified SharedPreferences built with createLazySharedPreferences for PreferenceFile.USER_GROUP_POLICIES.preferenceFileName. It wraps that SharedPreferences, together with Gson, into an unqualified Preferences. The five policy data sources (privacy, validation, verification, visibility and display format) each take that plain Preferences. The class comment says outright that these bindings are unqualified, so a component that includes this module cannot also hold another module with the same bindings. Modules like HelpModule, FilterDataModule, DeviceIdModule, ApiHostLocationModule, SketchWizardModeModule and IssuerCountryModule follow the same pattern with their own files. Any two of them in one graph clash on the same keys.

The cause is only the binding key. The types are identical and nothing tells Dagger which file a consumer means. I will qualify the SharedPreferences and Preferences provider outputs, the SharedPreferences parameter of the Preferences provider, and each data source's Preferences parameter with @Named("USER_GROUP_POLICIES"). The string matches the PreferenceFile entry the module already uses. I considered a dedicated @Qualifier annotation per module, which would catch typos at compile time. I considered hiding the storage inside a subcomponent instead. I prefer @Named because the same treatment is going across all the sibling modules, each keyed by its file name. That keeps the convention uniform and cheap. Scoping does not change: these providers stay unscoped, so each injection still builds a fresh Preferences wrapper around a fresh lazy SharedPreferences for the same file.

The main risk is a consumer outside this module that injects the unqualified Preferences or SharedPreferences and relies on this module to satisfy it. After the change that request either fails to resolve or silently picks up some other unqualified binding. I still need to search for such injection sites. A second risk is a mismatched string between a producer and a consumer, which only shows up as a missing-binding error when the component is built. The class comment about unqualified bindings will become inaccurate, so I should reword it.

A test should build a component that includes this module together with at least one sibling module, such as HelpModule, and confirm that it compiles. It should also check that each policy data source's stored values land in the user-group policies file and not in another module's file.